Two problems with the verification-code countdown on the find-password screen. First, if the screen is closed while the countdown is running, the countdown keeps ticking in the background and keeps trying to update a screen that no longer exists. Second, when requesting a code fails, the button stays stuck in the "sending" state, so the user can't ask for a new code.

Right now the countdown `Timer` is a local `final` in the success branch of the code request. It is scheduled with `scheduleAtFixedRate`, and only the timer's own task ever cancels it. Nothing holds a reference after that method returns. So if the activity is destroyed mid-countdown, the ticks keep firing against its views. I'll keep the timer in a field and cancel it in `onDestroy`. The field is null if no code was ever sent, so the cancel needs a null check.

I'm choosing `onDestroy` over `onPause` on purpose. The user probably leaves the screen briefly to read the SMS, and cancelling on pause would freeze the countdown and leave the button locked. The login and dance-team-create activities have the same pattern and get the same fix.

Separately, the failure handler that hides `loadingLayout` leaves `sending` untouched. When `requestCode` is 53, which is probably the code request, I'll clear `sending` and restore the button text to "获取验证码". I still need to check where `sending` is set to true and where the button gets disabled.

A test should cover two things. Destroying the activity during the countdown should stop all further ticks. A failed request with code 53 should leave the button ready for another try.